UI components across the codebase extend a base class named JObject_2, an unclear, version-like name. The project wants every component, including the system options screen and its title, to build on a single base called JObject, so the naming is consistent and the code is easier to maintain.

ConfigScreen imports JObject.JObject_2. Its inner SystemObject and the nested Title, which holds the "系统选项" caption and a MenuButtonSystem, both extend it. The same pattern runs through many other screens, such as the guild, VIP, online-reward, soul and insert screens, whose Title and Center parts also extend JObject_2. Renaming the base to JObject across the project means this file has to follow, or it stops compiling once the old name is gone. I am only swapping the import and the two extends clauses. Nothing else in SystemObject or Title changes.

I could leave JObject_2 in place as a thin subclass alias. That would keep two names alive for one concept, which is the confusion this rename is meant to end, so I am doing a clean rename.

Two things still need a look. Does JObject keep every method the subclasses call, such as initialization? And does any code still use the JObject_2 type in signatures, like PropDescribeConnect.getObject? A full project build is the real test. After that, a quick check that the system options screen still draws its title and button should be enough.